The shared base class behind our MIS-Adapter API classes is called BaseAdapter2. The name says nothing about what the class does and invites confusion with other adapter types. Give it a name that reflects its role, and keep every adapter subclass, including SignUpService, working exactly as before.

SignUpService extends BaseAdapter2 and passes "signUpAdapter.action?" to the super constructor. Each of its methods goes through requestAdapter with compressed set to false and its own MTKH code. BaseAdapter2 is abstract. It holds the RequestClient and the action path, and it serves as the common parent for every class that posts to the MIS-Adapter base URL. That includes MarketApi, SaleApi, the nfxg/jq/tzp TradeApi classes, NewsApi, OtcApi, ArticleAdapter, CommonAdapter and FundsAdapter. The "2" suffix gives no hint of what the class is for, so I'm renaming it MisAdapterBase, after the MIS-Adapter URL it targets.

This is a pure rename. In SignUpService, only the import and the extends clause change. The constructor argument and the methods stay as they are. Every other subclass needs the extends edit, and all but ArticleAdapter, CommonAdapter and FundsAdapter the import edit too, plus the constructor rename inside the base class. OtcApi's javadoc refers to BaseAdapter2#requestOtc, so that link needs updating too. The remaining references to the old name in the project still need a search. For tests, a compile of all subclasses is the main check, and a request test on SignUpService should still hit "signUpAdapter.action?".